In the shopping cart presenter the method names no longer say what the methods do. The method for changing an item's quantity is called updateAllChecked, and the one behind the delete button is called settleCart. The select method also names its arguments as a cart id, although callers pass product ids. Anyone reading the cart screen's event handling is misled about which request goes out. The names and parameters should describe the actual quantity, selection and delete operations. Behaviour stays as it is.

Today updateAllChecked takes (cartId, checked) but sends ShoppingApi.updateCartNum. The activity calls it for event type 0 with String.valueOf(data.getNum()), so the second argument is a quantity, not a checked flag. settleCart is what the delete button and event type 2 call, and the comment in getCheckedProductIds says an empty id string makes it show a prompt instead of sending a request. Nothing about it settles a cart. updateChecked receives data.getProductIDs() but calls its parameter cartId. I will rename the methods to updateCartNum and deleteCart, and rename the parameters to productIds, isChecked and num so they match the values callers actually pass. I considered keeping the old names and adding comments, or adding well-named wrappers beside them. Either way the misleading public names stay in place, so a straight rename is cleaner.

The bodies keep their logic. The offline check still shows "请连接网络", updateChecked still returns quietly on an empty id string, and both update paths still use checkedObserver. The activity's delete-button case and its shopping_cart_refresh_data subscriber need the new names, and so do its doc comment and the comment in getCheckedProductIds. Other callers elsewhere in the project probably don't exist, but that still needs a look. A test should check that event type 0 leads to an updateCartNum request carrying the quantity, that type 2 and the delete button reach deleteCart, and that the offline case still shows the message.